The future-weather dialog no longer compiles against the current weather and base-dialog APIs. It calls the detail screen through an old launcher object, overrides a setup hook the base dialog no longer declares, and reads the temperature unit through an old getter. The dialog has to build and behave as before.

FutureWeatherDialog is written against older signatures. A tap on the root calls WeatherDetailActivity.launcher.start(...) with the activity, CityLocator.currentCity() and "Deeplink". The setup code lives in an override of init(). The unit label is set through WeatherConst.getUnit(). The surrounding weather code has moved to property-style access: WeatherInfo now exposes resId and bigResId as properties, and other callers, such as the widget coroutine, read WeatherConst.unit. The dialog probably breaks because of this. The smallest fix is to follow each new form, not to add shims that bring the old names back.

So I call WeatherDetailActivity.start directly with the same three arguments. I rename the override to initView, which I take to be the base dialog's hook now. I still need to check that BaseDialogFragment declares initView and that the activity's companion offers start with this argument order. I read the unit from WeatherConst.unit. The try/catch around setup stays as it is. A quick check should confirm that a tap still opens the detail screen for the current city with "Deeplink", and that the unit label matches what the widget shows.